The settings screen code holds onto single-use local variables that are read once and then handed straight to a setter: the checked-items label and hint, the auto-location switch state, and the app-details URI. This adds noise without aiding clarity. Inline them so the code reads more directly while behaving exactly as it does now.

Right now, where the settings fragment sets up its views, it reads `settings_checked_items_behavior` into `selection`. It then copies `checkedTypeList[selection]` into a local and passes that to `mCheckListMsg`, and does the same for the hint array and `mCheckListHintTv`. The `pref_auto_location` boolean also sits in a local before `setChecked`. In the permission handler, the package `Uri` is built into a local and then given to `setData`. None of these locals is used again, so inlining them loses no information.

I'm keeping `selection` and the two array locals. `selection` indexes both arrays, so naming it still helps. This is purely a tidy-up: the same calls run in the same order, with the same default values (0 and false), so there are no new edge cases. An out-of-range `selection` would throw exactly as it does today. Other fragments have the same one-shot local pattern and are being tidied alongside. No new test is needed beyond confirming the label, hint, switch and settings intent still come out as they do now.